A work plan's image list is typed as a plain List, even though the plan object is Serializable and gets handed between screens. Callers that need an ArrayList have to cast or copy it. The image list on a work plan should be a concrete ArrayList from the database layer onward.

Right now `loadImages` in `WorkPlanDao` already builds an `ArrayList<WorkPlanImgVo>` but returns it as `List`. `WorkPlanVo` stores `imgData` as a `List` and exposes it that way through `getImgData`/`setImgData`. Since `WorkPlanVo` implements `Serializable`, a `List` field only serializes if the runtime implementation happens to be serializable. Code that wants to pass the images on, probably through an Intent or Bundle, has to cast blindly or wrap the list in a fresh `ArrayList`. I would rather fix the declared type at the source than scatter copies or unchecked casts at every call site.

So I change the return type of `loadImages` to `ArrayList`, and change the field, getter and setter in `WorkPlanVo` to match. The narrower setter parameter is the risky part. Every caller that passes some other `List` to `setImgData`, or reads `getImgData` into a `List` variable, still needs a look. Reading into a `List` keeps compiling, but passing a non-`ArrayList` will not. A test should check that a plan loaded with images returns an `ArrayList` from `getImgData` and that it survives serialization intact. It should also cover a plan with no linked images, which should give an empty list rather than null.